When an analytics upload fails, the events stay in the local database, but the request id they were sent under is lost. On the next attempt they are sent under a fresh id, as if they were a new batch. The request id should be kept with each event, so that events left over from a failed upload are resent under the id they were first sent with. New events should still get the new upload's id. Without this, the server probably cannot tell that a retry repeats an earlier request.

Today `Event.requestId` is marked `@Ignore`, so the table has no column for it. The upload path in `Analytics` computes a request id from the pdid and the timestamp. It gives that id to every event whose `requestId` is null or empty, then calls `eventDao.update`. In the DAO, neither the insert nor the update statement touches a request id, and the read builds each `Event` from id, name, params and timestamp only. Every event read back therefore has a null `requestId`, and the filter in `upload` hands it the current upload's id. The comment in `Analytics` says as much. Because the id depends on the timestamp, a retry gets a different id.

The fix is to persist the field rather than try to rebuild the old id later. The grouping in `upload` already leaves a non-empty `requestId` alone, so once the value survives a round trip through the table, leftover events keep their old id and go out as their own batch. I drop `@Ignore` and add a nullable `request_id` TEXT column. That changes the table definition, the schema validation (a fifth column, not null false) and the identity hash.

In the DAO, the insert gains a fifth column and a fifth placeholder. The update sets `request_id` as its fifth parameter, which moves the `WHERE id = ?` binding from slot 5 to slot 6; the comment naming that slot has to follow. A null `requestId` must go through `bindNull` rather than `bindString`, since fresh events are inserted without one. On read, `requestId` is a `var` in the class body, not a constructor argument. So I build the `Event` as before and then call `setRequestId`, mapping a null column to null.

Edge cases: the read uses `getColumnIndexOrThrow` for `request_id`, so the query behind that read must return the column. Any other DAO query that builds `Event` probably needs the same treatment and still needs a look. The database version passed to `RoomOpenHelper.Delegate` stays at 1 while the identity hash changes. How existing installs with the old table are handled, migration or destructive fallback, still needs checking in the database builder. An empty-string id is treated like null by the `isNullOrEmpty` filter, so that behaviour is unchanged.

The test should extend the case where the upload goes to a path the server does not serve. After the first failed upload, the remaining event should carry a non-null request id. After a short sleep, so a recomputed id would differ, a second failed upload should leave that same id on the event. That pins down both that the id is stored and that a retry does not overwrite it.